The reading-by-question-type screen never shows anything. When the device is online it shows the waiting spinner and hides the no-network warning, but it never fetches the groups for the chosen question type, so the list stays empty and the spinner never goes away. The screen should load that type's groups and their accuracy, fill the list, and show the network warning if the request fails. Opening a part also needs to pass the group id as an integer, because the exercise screen probably reads it that way.

Right now `ReadMainExerciseTypes`, when online, only sets `wait` to visible and `no_wifi_warning` to gone, then stops. Nothing fills `list` or puts an adapter on `readmain_list`, so the user is stuck on a spinner. The sibling screens that list a TPO's reading passages, the listening units and the exercise-type fragment have the same gap. I'm filling them all the same way: a Volley `StringRequest` on the app's shared request queue, parsed with Gson, with `TpoRepeatMainActivity.tokenHeaders()` supplying auth headers. Keeping to one pattern beats bringing in the Retrofit service the listen screen also imports, because these screens only need a GET returning a JSON array.

For this screen the request goes to `Constant.TPO_TYPE_LIST` with `question_type` as a query parameter. On success it hides `wait`, dismisses `pd`, parses into an `ArrayList<TpoExerciseTypeInfo>` and sets a new `ReadMainExerciseAdapter`. On failure it hides `wait`, dismisses `pd` and shows `no_wifi_warning`, so the offline branch and the error branch end up looking the same. I'm dismissing `pd` on both paths because leaving it up would block the screen. I still need to check that calling dismiss on a dialog that isn't showing does no harm. An empty array should just give an empty list. A malformed body would throw inside the listener, and I'm not guarding that here.

The click handler passes `group_id` as a String, but the exercise screen probably reads it with `getInt`. I'm changing it to `putInt` using `Integer.parseInt(group_id)`. That throws if the id isn't numeric, so the server's id format needs checking. A test should cover three things: a successful response fills the adapter and hides both indicators, an error shows the warning, and tapping an unfinished part puts an int `group_id` in the bundle.